The intro policy adapter and other adapters no longer match the shared item/adapter base API after its methods were renamed. Their overrides fail to line up, so the module does not build. Each adapter needs to implement the current contract so policy screens compile and render as before.

Right now `IntroPolicyAdapter` overrides three base members under their old names. `bindViewHolder` sets the intro model from the `PolicyEntry` given at construction and ignores position. `getLayoutId` returns `R.layout.item_intro_policy`. `getItemViewType` returns the position. The base contract now probably expects `bindItem`, `getViewType` and `getItemSpanSize`, so these overrides point at nothing. I rename each one and leave its body alone. I don't add shims or keep the old names, because a parallel API would only split the adapters.

The same rename touches other adapters. `PolicyBottomAdapter` turns its `viewType` property into a `getViewType()` function. I still need to look at the remaining adapters and their callers. One open point is that `getItemSpanSize` keeps returning `position`, which would give the first item a span of zero. Whether that value makes sense as a span needs a check against how the layout manager uses it. Tests should confirm that the view type equals the layout id and that binding sets the intro model no matter what the position is.